When the entry at the front of the catalog sync queue has nothing to sync, the service stays flagged as running and never clears. Every later queued shop is then stuck and never syncs. An unusable head should be dropped, and syncing should carry on with the next queued shop.

Today `runNextSync` sets `syncRunning` and then only does work when the head of `syncQueue` yields something to sync. In that case it subscribes to the catalog call with the given delay, and `finishSync` or `failSync` later clears the flag. When the head is empty, nothing subscribes. The flag is never cleared and the entry stays at the head, so every later call returns early and the queue is dead. I handle this in the else branch, where the empty head is known: poll it off, reset `syncRunning`, and if more entries remain, call `runNextSync(0)`. A zero delay seems right because nothing was actually synced, so there is nothing to back off from. I also update the method's doc comment, since the flag is no longer cleared only in `finishSync` or `failSync`.

Recursion could stack up over a long run of empty entries, but that seems unlikely in practice. The other copy of this service, built around `startNextSync` and `syncInProgress`, has the same branch and needs the same fix. Tests should cover two cases. First, an empty head followed by a real shop: that shop should start at once with no delay. Second, a queue holding only an empty head: it should end up empty with the flag cleared, so a later enqueue starts normally.